The Piece flag and methods named canAct, enableAttack and disableAttack really mean "this tile is still on the board". Tile-matching code such as the free-tile and count helpers reads as if it were about attacking. Rename them so callers say what they mean and the matching logic is easier to follow.

In this file, QuickPlay.free and QuickPlay.count both filter pieces with p.canAct(). The only thing that check tells them is whether the tile is still present on the board. Piece clears the flag when a piece finishes its removal animation in state 2, and sets it again in refresh, in setState(1) and at init unless frozen is set. Other code uses the same flag to decide what to draw, tick and select. So the name canAct, along with enableAttack and disableAttack, misleads readers.

I'm renaming the field to onBoard and the accessor to isOnBoard, with putOnBoard and takeOffBoard as the setters. I'm doing a rename and adding no second accessor, because keeping two names for one flag would let them drift apart. Behaviour must stay identical, including frozen blocking putOnBoard. Every caller has to move together: Play, GameStage, CursorController, the cursor and selection code, and this helper. Existing tests that count free tiles or pick a pair should pass unchanged, and that is the check I'll rely on.